The download priority enum is named `DownloadPriority2`, which is unclear: the "2" says nothing about what it is or how it differs from anything else. Give it a descriptive name, since callers across the canvas, DSL sync and download code reference it and have to call it by that name.

In this factory the resolver's result picks a priority. 0 gives DOWNLOAD_URGENT, 1 gives DOWNLOAD_NORMAL, and anything else, negatives included, gives DOWNLOAD_BACKGROUND. That value is then handed to TemplateLoadRunner. The same enum shows up in several other places: DownloadFiles.fromPriority, the template sync priority logic, TemplateManagerImpl.download, the TaskDispatcher mapping to TaskPriority, and DownloadManager.enqueue together with its SCENE_RESOURCE_STATIC constant. I'm renaming the type to DownloadTaskPriority and keeping every constant name and every integer priority as they are, so behaviour doesn't change. I'm not adding a typealias to keep the old name alive, because that would leave the unclear name in circulation.

Because this is a pure rename, every import and every type reference has to move in the same change, including the Java callers. Any remaining usages in files I haven't touched yet still need a look. A test should check that the resolver mapping is unchanged, that fromPriority still falls back to DOWNLOAD_NORMAL for values that match nothing, and that the dispatcher's TaskPriority mapping stays the same.